The settings screen has no audio and subtitles section. Users can't see or change the language and playback preferences stored in their Jellyfin account from the app. The screen should show that section, filled from the server's user configuration, with changes saved back to the account.

Right now the kind 5 loader in Namespace returns null, so nothing ever loads the user configuration. PreferenceLambda's row handlers for the language and playback rows do nothing. SettingsScreen builds its local sections and stops after downloads. I'll have the loader fetch Users/Me and take its Configuration. The fetch blocks, so the holder has to run it off the main thread rather than in composition. After the subtitle look section (kind 4), SettingsScreen will render the audio and subtitles section, and only once the holder has a value. If the read fails the loader gives null, and the section simply stays hidden.

Each row handler will put its value under the matching key, from AudioLanguagePreference through HidePlayedInLatest, and send it through LanguageOptions.loadConfig. The saved configuration probably comes back into the holder as a ConfigProvider, so getValue has to unwrap it. The test will open Settings, wait for the "[x] Hide watched in New" row, tap it, and expect it to turn into "[ ] Hide watched in New". That checks that the server value is shown and that a change takes effect.